Our toString methods build their output with Guava's deprecated Objects.toStringHelper, which produces deprecation warnings and blocks upgrading to newer Guava versions that drop it. Move these classes, ExecutedResult included, onto the supported helper without changing the string output.

ExecutedResult.toString currently calls Objects.toStringHelper(ExecutedResult.class) and adds mResultContext, mError and mProvider. Guava deprecated that factory and moved it to MoreObjects, which returns a builder with the same add/toString API. So the fix is to import com.google.common.base.MoreObjects and call MoreObjects.toStringHelper with the same class argument and fields. The output format should stay identical. I keep the Objects import because the class probably still uses Objects for equals or hashCode; I need to confirm that before dropping it. Switching to a hand-written StringBuilder would also work, but it risks changing the format for nothing.

The same replacement applies across the codebase. That covers the variants taking this and this.getClass(), plus chains that use addValue, as in AgentMotionPresentation. Any remaining callers still need a search. A test should pin the exact toString output of ExecutedResult before and after the swap.